The lotto dialog misbehaves when it is shown more than once. Each time its physics world is set up again, the old world and debug renderer are left behind and never released. The ball size also gets scaled again on every setup, so at viewport widths other than 1280 the balls change size on each reopen. One of the board-up callbacks also passes the wrong flag for the close button. The dialog should look and behave the same on every opening and should not leak native physics resources.

The setup code that creates the physics state assigns a new Box2DDebugRenderer to `stage` and a new World to `world` every time it runs. Both hold native resources, and nothing disposes the previous pair first. If `world` is already set when setup runs, I dispose `world` and `stage` before building the new ones. I key the check on `world` alone because both are always assigned together at this point. I should still check whether the bodies or the contact listener are referenced anywhere after a reinit, because disposing the world invalidates its bodies.

The ball sizing has a comment admitting the problem: `ballSize.x` and `ballSize.y` are multiplied in place by 1280 over the main viewport width on every initWorld call, so the factor compounds. Recomputing from stored base values would also work. The smaller fix is a boolean guard so the scaling happens only on the first call. A limitation is that if the viewport width changes between openings, the size keeps the first factor. The shape radius is computed fresh from the width each time, so it is unaffected. I'll update the comment to match.

Separately, the third callback passed to that animation helper calls `setBoardUp` on the close actor with `false`, the same as the second callback. It should pass `true`, and I need to confirm this is the intended state for that path.

A test should open the dialog twice at a non-1280 width and check two things: `ballSize` is the same after both openings, and the first world has been disposed.